In the date filter, choosing a start date equal to the end date is rejected, so a single-day range such as "just today" cannot be set. Picking a start on the end's day should be accepted and fill in the start field, with no error toast.

Right now, FilterDateDatePickerListener compares the picked date against the end field with DateFormatter.compare. It writes the start only when the result is strictly below zero. An equal date therefore falls into the else branch, which probably shows the wrong-date toast and leaves the start unchanged. The inline comment even says this rejection of equal dates is intended. But users need one-day ranges, so the fix is to treat equality as valid. I will relax the condition to less-than-or-equal. I will not add a special case for equal dates, because the existing branch already hides the checkmarks and sets the text. Start dates after the end are still refused. I also need to update the class doc and the inline comment.

The end-date path should get a look too, so that the same-day rule is symmetric there. The CustomerVisitTest case that expected the error toast when the start equals the end has to flip. It should assert that no toast appears and that the start field now holds the end's date. Then it re-selects this month before the rest of the flow continues.